Calls to DrLog.log in DrTreeCreator, and in the other renderer creators, validators and listeners, pass the log level as a bare integer such as 4, 7 or 8. A reader has to remember what each number means. The numbers are easy to get wrong, and they can drift from the meaning the logging layer gives them. The ISDIAGHON guard shows the code already has named diagnostic switches, so the levels should be named the same way. Every log call should state its severity by a meaningful name. The messages and the behavior must stay exactly as they are.

In DrTreeCreator, every DrLog.log call passes its level as an integer literal. The entry traces in create and createTree use 7, and both sit inside an IDrDefines.ISDIAGHON check. The failures use 8: the missing descriptor, the "Bad argument" branch, a null wTree, and the Throwable catch in createTree. The notice that Treebles are not implemented yet uses 4. The same pattern appears in DrDataItemValidator, DrTableSelectionListener and DrDatagroupCreator. DrDatagroupCreator also uses 6 under ISDIAGMON and 5 under ISDIAGVERBOSEON.

The trouble is readability and consistency. Nothing ties 7 to the high-level diagnostics switch except convention. A typo like 6 for 7 would compile silently and put a message at the wrong severity. The guard flags already live in IDrDefines, so the matching level names belong there too: LWARN for 4, LVERBOSE for 5, LDIAGM for 6, LDIAGH for 7 and LERR for 8. I want them to equal the old literals exactly, so that filtering and output stay the same.

I could instead add per-level helpers on DrLog, such as a dedicated error method, but that changes the call shape in every file and widens the edit. I could also define constants locally in each class, but that scatters them and brings the drift back. Shared constants in IDrDefines keep each call site's structure, arguments, messages and exception parameters as they are. That includes the three-argument and four-argument overloads, the null user in some validator calls, and the //$NON-NLS-1$ markers.

The constants need to be added to IDrDefines if they are not there already. I still have to check every other creator and listener that calls DrLog.log with a literal, so no file is left half-converted. Then I should grep for any remaining numeric first arguments. For testing, the key check is that each constant equals its old literal, 4, 5, 6, 7 and 8. A small test asserting those values guards against someone renumbering them later. Beyond that, the output at the same log threshold should match before and after.